The notification code in UltraVpnService keeps single-use local variables, such as the connected-state title and the intent for MainActivity. These add noise without adding meaning. The code should be tidied so that behaviour stays exactly the same: same notification text, icon and tap target.

When connState is 2, the polling callback reads the R.string.app text into a local called title and then passes it straight to sendNotification together with R.string.statbar and true. The builder method does something similar: it creates mintent for MainActivity and uses it only to build the contentIntent PendingIntent, with request code 0 and flags 0. Neither local is used again. I am inlining both so that each call reads in one line. I am not inlining contentIntent further into setContentIntent, because keeping that name documents what the builder receives, and the PendingIntent line is already long.

Nothing here should change behaviour. The argument values, the order they are evaluated in, and the PendingIntent flags all stay as they are. The removeCallbacks on sendUpdatesToUI and the log line still run after the notification is sent. No other code depends on these locals. A test, if one is worth writing, only needs to confirm that the connected notification still carries the app title and statbar text, and that tapping it opens MainActivity.